LineAdapter and the other list adapters hold their image loader as a `com.e.a.c.g`, fetched with `g.a()`. That name is hard to read and hard to search for. Each adapter should hold the shared loader as the Universal Image Loader's `ImageLoader`, obtained with `getInstance()`, so the adapters are consistent and easier to maintain.

Right now LineAdapter declares a protected field of type `com.e.a.c.g` and fills it in the constructor from `com.e.a.c.g.a()`. What `g` and `a()` mean is unclear from the names. The same pattern appears in BookAdapter, BookGridAdapter2, BookCoverAdapter, BookTitleAdapter, ActivityListAdapter and PayAdapter, and the ItemAdapter base class holds a public `g` field set from `g.a()` where it is declared. ItemAdapter's comment says the shared loader answers both `displayImage(..)` and `a(..)`. So I am replacing every one of these with `ImageLoader`, imported from `com.nostra13.universalimageloader.core`, and `ImageLoader.getInstance()`. In the adapters that load images, the `a(url, view, options)` calls become `displayImage`.

In LineAdapter I only need to change the import, the field type and the constructor. Its line-splitting behaviour stays as it is. The field is protected, so any subclass or caller that touches `imageLoader` or calls `a(..)` on it still needs a look. A check should confirm that the field holds the shared `ImageLoader` singleton and that everything compiles.